The splash screen's settings request passes a bare number, 10018, to `AddShow.handleCall` to say which call it is. Nobody reading it can tell what it means, and it can drift from the ad module's own definition. The call should use the module's named identifier, with the same request and behaviour.

Right now `getSettingApi` in `SplashActivity` builds an empty HashMap and calls `new AddShow().handleCall(this, 10018, hashMap, listener)`. The `onLoaded` callback then parses the response into `SettingPojo` with Gson. The literal 10018 is the only clue to which endpoint is hit. The ad module exposes a `Constants` class in `add.Native.com.admodule`, which the other screens are also switching to. It probably defines a settings tag, `TAG_SETTING`, with that value. I still need to confirm that `TAG_SETTING` really equals 10018, or the splash screen would silently fetch a different resource.

I'm importing `Constants` and using the constant rather than adding a local static final. A local copy would duplicate the module's definition and could fall out of sync. The map, the listener and the parsing stay untouched. `MainActivity` and `LiveCricketTvActivity` get the same treatment with their own tags. A test should check that the splash call still reaches the settings endpoint and still parses into `SettingPojo`.